Code that opens a window from a numeric id calls a method named as if it switches a global "view mode". This misleads readers and the doc comments built on it. The calls should say plainly that they open or show the window for that id, with behaviour unchanged.

In this handler, a double-click whose `hitType` is `StripHitType.CONFLICT_INDICATOR` calls `SchedulerApp.setViewMode(56)`. It then returns, which skips the default double-click handling. The Javadoc says this "switches the view mode", but the call really brings up the strip's red-flag window. `FindResultsPresenter` shows the same thing: when `getPanel(type)` comes back null and `open` is true, it calls this method and then looks the panel up again. So the method's job is to make sure a window exists. I am renaming the method on `SchedulerApp` rather than adding a wrapper, so that only one name stays in use. I also update the Javadoc to describe showing the red flags.

Every caller has to move with it. That covers the toolbar listeners, the show-actions, the other strip mouse handlers that also pass 56, and the toolbar comments. The numeric ids stay exactly as they are. Some comments, such as the ones in `CanvasMouseListener` and `ElementItem`, still talk about "view mode", so they probably need a look too. A test should check that a conflict-indicator double-click still requests id 56 and still bypasses the default handling.